ComposerHarrisonPlusResourceHelper gets its album, group and fallback icons through the com.facebook.R class and its nested drawable class. The build now exposes drawable IDs through a top-level R$drawable class. The helper has to be switched over so it compiles and still shows the same icons.

Today the helper imports com.facebook.R and, depending on harrisonPlusIconType.getType(), calls setImageResource on the lazily fetched iconView with R.drawable.album, R.drawable.group, or R.drawable.facebook_back in the default branch. In each of those branches it sets showProfileView to false. The resource class the project uses appears to be R$drawable, imported directly. So the reference through the outer R class probably no longer resolves the way this file expects.

The smallest fix is to import com.facebook.R$drawable and reference its fields directly. The branch logic, the showProfileView flags and the PROFILE handling stay untouched. The resource names album, group and facebook_back stay the same. Other files that use R.drawable the old way probably need the same treatment, and that still needs a look. A test should check that ALBUM, GROUP and the default case each set the matching drawable and hide the profile view.